Message classes currently build their PARSER as a shared MessageParser picked by a hard-coded integer (24 here, and other numbers elsewhere). Parsers should be tied directly to their own message's default instance. Today a wrong or duplicated number quietly breaks a type's parsing.

Right now HeaderMatcher in app.config sets up DEFAULT_INSTANCE and PARSER in a static block. The comment there says the default instance is created first. PARSER is an app.messages.MessageParser built with the integer 24. Sibling classes use the same pattern with other numbers: 4, 12, 13, 14, 17, 28 and 29. Some of those numbers repeat across classes, and some import app.endpoint.MessageParser instead. What each integer selects is unclear, and nothing in the class checks that it matches its own type. I plan to switch to DefaultInstanceParser from app.proto.base and hand it a supplier that returns DEFAULT_INSTANCE. This ties the parser directly to its message. Because it is a supplier rather than a direct reference, the order inside the static block no longer matters for correctness.

Every class that uses MessageParser needs the same edit, including ones not covered here. Their imports also change. I still need to check whether any caller depends on MessageParser-specific methods or expects getParserForType to return that type. The field is declared with the raw DefaultInstanceParser type, matching the old raw usage. A test should parse the serialized form of each message through its PARSER and get back an instance of the right class, equal to the original. It should also check that parsing empty input gives a message equal to DEFAULT_INSTANCE.